When the photo selection screen's view is recreated while the fragment instance is kept, for example after returning from the back stack, the photo grid and the templates grid come up empty. The adapters already exist, so the new RecyclerViews never receive them. Separately, the "oops, sorry" error toast, which is posted from a background failure path, can crash the app if the fragment is no longer attached at that moment. Both grids should reappear with their existing contents, and the toast should show without crashing.

Right now, setup is gated on the adapter being null. The mRecyclerAdapter branch builds the PhotoSelectionAdapter and, in the same block, sets it on mRecyclerView along with fixed size, MarginDecoration and the rest. The templates section works the same way with mTemplatesAdapter. Adapters live on the fragment but RecyclerViews belong to the view hierarchy. So when onCreateView runs again on a retained fragment, the adapter is non-null, the whole block is skipped, and the fresh RecyclerView never gets an adapter, decoration or layout manager.

I'll split each guard in two. The adapter is still created only when it is null. The view wiring is keyed on the RecyclerView's own adapter being null. This keeps the adapter's state, such as images, nextInt and the property source, across view recreation. It also avoids adding a second MarginDecoration to a view that is already configured on later refreshes, which is what simply dropping the null check would do. The templates adapter gets the same treatment. The view wiring that was inside the original block, including the layout manager, moves under the view-level check.

The toast is launched on Dispatchers.Main from a worker-thread callback, and it calls the fragment's getString. That throws if the fragment has been detached by then. Resolving the string through App.getCurrentContext() avoids needing the fragment at all.

Tests should recreate the view on a retained fragment and check that both grids have an adapter and exactly one item decoration. They should also trigger the error path after detach and check that nothing crashes.